The trip fill-up destination has fallen out of step with the fill-up screen, the trip view model and the navigation helpers it uses, which the trip expense and trip-start destinations are moving to as well. It still passes the old argument names, reads the current trip through the old accessor, checks the resumed-with-dialog state through AppNavGraph, and sends the billing action to BillingRoute.Home rather than the billing nav route the sibling destinations use. Bring it in line so it builds against the current APIs and behaves like the other trip sub-screens.

Today the route hands AddTripFillUpCompose its view models and callbacks under names like vehicleViewModel, fillUpViewModel, onBackClick and onSaveAction. The save callback turns a non-null fillupRef into a fill-up list item, copies tripViewModel.tripItemFlow.value, appends the item with + and calls updateTripItem. It then pops the back stack only if AppNavGraph.isResumedWithDialog(navController) is true. The screen API, the trip view model accessor and the navigation helper are all being reshaped together, so this call site has to follow. It should not be left stranded on names that no longer match.

I map each argument to its new name: commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel, fillupViewModel, userSelectionViewModel, goToBilling and handleFillUpRedirection. I read the trip from tripRecord, and I call isResumedWithDialog as an extension on navController, which means swapping the AppNavGraph import for the extension's import. For the billing action I use BillingRoute.BillingNavRoute.route, the same target the expense and trip-start destinations use. A local wrapper around the old names would only hide the drift, so I won't add one.

The logic inside the callback stays as it is. A null fillupRef leaves the trip untouched but still reaches the pop check. The copy gets a new tripFillUps list built with +, so whatever holds the old trip item keeps seeing its list unchanged. A test should pin four things: a non-null fill-up is appended exactly once to the trip record, a null result leaves the record equal, popping happens only when the resumed-with-dialog check is true, and the billing action navigates to the billing nav route.